The red packet list dialog does not respond when a red packet's status changes. The record list stays stale until the dialog is reopened or refreshed by hand. While the dialog is open, it should react to red packet status update events so users see current data.

Today RedPacketListDialog subscribes only to RoomRedPacketModel through receiveEvent, and that subscription auto-refreshes mPageRefreshLayout. Nothing here listens for UpdateRedPacketStatusEvent from LiveEvents, so a status change on a packet never reaches the open list. A ShowLoadingCoroutine handler already exists and acts only while the dialog is showing, skipping when the dialog, binding or layout is null. It is currently typed against LiveRoomDialog2, and RoomDialogFactory3 also still builds LiveRoomDialog2. Both need to target RedPacketListDialog.

I'll register a second receiveEvent for UpdateRedPacketStatusEvent next to the existing one and hand each event to ShowLoadingCoroutine(this@RedPacketListDialog) with the coroutine scope. The handler keeps the "only while showing" rule in one place and does not duplicate that check inline. A test should check two things. An update event while the dialog is shown triggers the refresh or loading path. The same event while the dialog is hidden, or after its binding is cleared, does nothing.